The play-info DAO has small readability problems. The create-table statement constant has a name that reads like a misspelling of "SQL". onCreate also builds its index statement through a throwaway local. Tidy both so the file reads like the other DAOs, with no change to the schema or behavior.

Today DaoPlayInfo keeps the table definition in DB_CREATE_SEQ. Its onCreate runs that statement, then puts the index statement in a local temp and runs it. The other DAOs I'm touching (DaoPlayListMaster, DaoPlayListDetail, DaoSpc) already name their constant DB_CREATE_SQL. So I rename this one to DB_CREATE_SQL and pass the index string straight to execSQL. In those other DAOs I'm also dropping the same pattern, where a local `temp` just aliases DB_TABLE_NAME.

The constant is private, so the rename can't break anything outside this object; it is only used in onCreate. I'm leaving the schema alone: the table name, the "id int primary key, play_time integer default 0" columns, the idx1 index on play_time, and DB_REVISION stay as they are. That means existing databases won't trigger an upgrade, and the upgrade path that drops the table isn't touched. No new test is needed. At most, a check that a fresh database still has tb_play2 and idx1 would pin down that onCreate behaves as before.